The app has a dictionary screen reachable from the drawer, but it is not wired into dependency injection. Opening it cannot supply its view model or the activity's core app data and theme, so the lookup feature does not work. Users should be able to open the dictionary, see the "Look up any English word" prompt, search a word (an inflected form like "Mitigated" should find "mitigate"), and see a "We could not find this word." message for unknown words.

The view model component lists each supported view model class and maps each one to a provider lambda that builds it from appComponent providers. Stats, grammar and the other view models are registered there, but DictionaryViewModel is not. Any request for it through this factory therefore fails. The activity component has the same gap: it builds StatsActivity and others but has no inject method for DictionaryActivity, and it does not implement baseactivity.DictionaryActivityInjector. I'll add the class to the classes set and a map entry that builds DictionaryViewModel from appComponent.translateProvider.get() and appComponent.clearTranslationsProvider.get(). The rest of the file resolves dependencies through appComponent providers the same way, so I follow that pattern rather than creating the use cases inline. Those two providers probably still need to be declared on the app component, which I have to check. The view model takes no savedStateHandle, so the lambda doesn't pass one.

On the activity side I'll implement the injector interface and set coreAppData and a new theme.AppTheme, matching how StatsActivity is set up. A Robolectric test should launch DictionaryActivity with the fromDrawer extra and wait for "Look up any English word". It then types "Mitigated" and taps Search, and expects the headword "mitigate" and "(1)" to appear. Finally it searches "flibbertigibbet" and expects "We could not find this word.", so both the found path and the no-results path are covered.